The mobile-data check in class j gets its CHANGE_NETWORK_STATE permission result from an unclear helper, a.h.b.a_2.a. It should use the standard AndroidX permission check so readers recognise what it does and it stays consistent with the rest of the project.

Right now the method works out whether a SIM is present from getSimState, checks CHANGE_NETWORK_STATE through a.h.b.a_2.a(context, permission), and compares the result to 0. It then reads the hidden getMobileDataEnabled method on ConnectivityManager by reflection. The helper's name says nothing, but it is called with a context and a permission string and its result is compared to 0, so it probably acts like ContextCompat.checkSelfPermission. I'll call ContextCompat.checkSelfPermission directly, import androidx.core.content.ContextCompat, and keep the comparison to 0, which is PERMISSION_GRANTED, so the 1/0 value stays the same.

Other things to handle: the project must depend on androidx.core. I still need to look at whether other callers use a.h.b.a_2 before it can be deleted. I'll leave the reflection and the SIM logic alone. A test should pin down that hasPermission is 1 when the permission is granted and 0 when it is denied.